Two tests in DownloadTest, pauseResumeThenFinishedChoices and stopThenRestartAfterAFailure, open with the same five setup lines. Each starts a slow download, waits until it is downloading, picks a choice, then waits for the download threads to finish. This duplication should go, so the setup lives in one place. Both tests must keep their current behaviour and assertions.

Both tests set server.delay to 15, open the URL with view(url), and run the host until MainActivity.status is 1. They then call choose with an index and run again until MainActivity.nthread reaches 0. The only difference is that index: pauseResumeThenFinishedChoices passes 1 (pause) and stopThenRestartAfterAFailure passes 0 (stop). Each test goes on to use the activity, so a shared step has to return it. I'll write a private helper that takes the choice index, does the five steps, and returns the MainActivity. It also gets a short doc comment saying it starts a slow download, makes a choice while downloading, and waits for the threads to end.

I'm keeping the 30000 timeouts and the delay of 15 exactly as they are, so the timing does not change. I'm not turning this into a JUnit @Before method, because other tests in the class probably don't want a slow download running. No new test is needed. Both tests should still pass unchanged, asserting "Paused" and "Stopped" right after the shared step.